The progress callback in PbdProgressPlugin calls its event parameter `arg0`, a generic placeholder that tells a reader nothing. It should get a short, meaningful name so the method reads clearly. The same cleanup is happening to vague names elsewhere in the sync plugins.

In onProgress the ProgressEvent parameter is named `arg0`. The method fetches the execution state with ApiAccessor.invokeExecutionState using the cached "number", works out `percents`, passes it to the event's setProgress, writes it to the "labelap" label and stores it in the page cache under "percent". The only thing wrong is the placeholder name. I'm renaming it to `e`, the usual short name for an event in Java, and keeping the behaviour exactly as it is. A longer name like `progressEvent` was an option, but `e` is enough for a single parameter in one callback.

The only other use is the setProgress call, so it has to change as well. I should also check that nothing else in the method body already declares `e`, because that would clash with the parameter. No test needs to change. Compiling the class and seeing the progress bar and the percentage label still advance is enough. This goes alongside renaming `str1`/`str2` to `topNumber`/`parentNumber` in PbdSyncClassPlugin.